The map-type button field in the live traffic screen is named `settButton`. The name is unclear and does not say that the button switches the map to satellite view. Give it a name that states its purpose, so the code reads easily next to the normal, hybrid and terrain buttons. Behaviour must not change.

LiveTrafficActivityNew holds one LinearLayout field for each map-type toggle: normalButton, hybridButton, terrainButton and trafficButton. The satellite toggle is the odd one out. It is called settButton because it is bound from R.id.sett. The other names say what each button does, and "sett" does not. I will rename the field to satelliteButton. There are three places to touch: the declaration, the findViewById assignment and the setOnClickListener(this) call. I am keeping R.id.sett as it is. Renaming the layout id would mean editing the XML and any other code that uses that id, and that is more than a readability fix should touch.

This is a plain rename, so behaviour stays the same. The same view is found and the same listener is set. Before I finish I still need to look at onClick and any other code that refers to settButton, so nothing keeps the old name. No new test is needed. Compiling the project and running the existing tests should be enough to show the screen still builds and the click wiring is unchanged.